Date helpers are called through a class named DateUtils2, whose numbered name is unclear and suggests an unfinished duplicate. Callers across the app, including the unfreeze-account screen's expiration check, should use a single plainly named DateUtils. This keeps the date utilities easy to find and consistent.

In the unfreeze-account screen, the create handler validates the expiration by calling DateUtils2.isExpired on tvTime's displayed text. The pattern is "yyyy年 MM月 dd日 HH:mm" when the saved locale's language is "zh" and "dd MMM yyyy HH:mm" otherwise. If that check fails, it shows the invalid-expiration toast. Otherwise it hands off to UnfreezePresenter. The same helper class is used in the freeze, change-custodian, remove-members and transfer screens, and also for formatUtc, getRelativeTime and formatDuration elsewhere. That means the naming problem is project-wide rather than local to this screen.

The fix is a straight rename of the helper class. It is not a wrapper or an alias kept alongside the old name. Here only the import and the one call site change. The locale check, both patterns, the toast and the presenter path stay exactly as they are. Every other caller has to move in step, and I still need to check the remaining files that reference the old name so nothing fails to compile. A test should pin down that isExpired gives the same result for both patterns after the rename.